The import routine uses misleading local names. A variable called backupFile holds the backup folder rather than a file, the array of matching backups is named backupArray, and the filename filter's parameter is just s. Anyone reading the restore logic has to stop and work out which value is a directory and which is a file. That is where mistakes come from in code that deletes and replaces the database. The names should say what each value is, and behaviour must not change at all.

In run(), the code picks the backup folder by SDK level: before Q it sits at the root of shared storage, from Q on it is under getExternalFilesDir. The result is stored as backupFile, which reads like the backup database itself. listFiles with a FilenameFilter that compares the name against dbName gives the candidates, and they are stored as backupArray. If the array is non-null and not empty, the first entry is copied beside the database with a "-restore" suffix, the database is deleted, and the copy is renamed into place. When the rename fails, an IOException is thrown.

I'm renaming backupFile to backupDir, backupArray to backupFiles, and the lambda parameter s to name. I'm doing this rather than adding comments, because comments don't fix a misleading name at the call site. The semantics stay identical. The null-safe takeIf chain still means a missing folder or no match does nothing. The filter still does an exact equality on dbName. The copy still comes from index 0. Every reference has to move with the rename, including the use inside the withContext(Dispatchers.IO) block. The existing comments talk about "the backup folder" and "the first match", so they already fit the new names.

The same kind of cleanup goes into the export job, where currentDB becomes databaseFile, and into AppDatabase, where mDate becomes parsedDate, so the naming stays consistent. No new behaviour means no new tests are needed. Any existing import test should still pass unchanged: no folder, no matching file, and a successful restore that replaces the database.